In the "my plans" list, pulling to refresh while a load-more request is still in flight can mix up the pages. The slower later-page response can arrive after the refresh has reset to page 1, and the list then shows the wrong plans or wrong paging state. A refresh should always win: only page-1 results should be used after it.

Right now the load method in MineFragment resets mPage to 1 and calls mMinePlanAdapter.stopMore() when isRefresh is true. It then fires getMyPlanList(mPage, isFirstOpen flag, 20) and subscribes without keeping a handle. So an earlier load-more call for page N is still live. Its onNext probably treats any result as belonging to the current mPage, which is now 1. A late page-N response can therefore replace or append to the list as though it were page 1. It can also turn load-more on or off based on the wrong page's size. bindUntilEvent(DESTROY_VIEW) only cancels on view teardown, not on a new refresh.

My fix is to keep the Subscription returned by the chain in a field. On refresh I unsubscribe it before resetting mPage, so the stale request's callbacks never run. I only cancel on refresh, not on every call. Cancelling on a load-more would drop an in-flight refresh, and the comment frames refresh as the restart point. Unsubscribing a finished subscription is harmless, and I check for null on the first call. One thing still needs a look: whether doOnRequest or any loading-state toggles in onCompleted or onError rely on the cancelled request finishing, since a spinner started by it might not be cleared. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. It should assert that the list holds only page-1 data and that load-more state follows the page-1 size.